Two local variables in PermissionProcessor have names that mislead readers. In the Xiaomi guide-image setup, the ImageUtil builder is called `drawable` even though it is not a drawable. In the message-styling helper, the index of the first newline is called `i1`. Both should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

In the guide-image block, `ImageUtil.withView(ivGuide)` returns an ImageUtil. The code then calls skipCache, skipMemoryCache2, setModel with R.drawable.permission_guide_xiaomi, and into2 on it. Naming that object `drawable` suggests an Android Drawable and collides in meaning with the R.drawable resource passed to setModel. I'm renaming it `imageUtil`, which matches its type. In the span-building method, `i1` holds `messgaeText.indexOf('\n')`. The method returns the unstyled SpannableString when it is -1, and otherwise uses it as the exclusive end of the 18sp AbsoluteSizeSpan over the first line. `firstLineEnd` describes that role exactly, and it matches the existing comment about enlarging the first line.

This is a pure rename of locals, so nothing outside the method bodies needs to change and no other file is involved. The -1 check, the span flags and the call order all stay identical. I'm leaving the misspelled `messgaeText` parameter and the method names skipMemoryCache2 and into2 alone. Renaming them would reach beyond these two locals and, for the ImageUtil methods, would touch other code. No new test is needed. If the message-styling method already has coverage, it should still show that text without a newline comes back unstyled and that the first line gets the 18sp span.